Several Robolectric test classes each carry their own identical private helper that polls a condition while idling the main looper, failing after 10 seconds. Keep one shared copy so the polling behaviour and timeout stay consistent and a fix only needs making once.

Right now WechatPigeonTest, CommonNetworkTest, PluginHostTest, OneKeyLoginTest, PushTest and LogUploadTest each define a private waitFor. Every copy computes a deadline 10_000 ms ahead, loops until the predicate holds, calls check with "timed out" once the deadline passes, idles the main Looper through shadowOf and sleeps 10 ms. They are needed because the app's requests answer on other threads while the callbacks land on the main thread. Since the bodies are the same, I move one copy into a top-level function in a small testing package and have each class import it, rather than making a base class, which would tie unrelated tests together.

Behaviour must not change. The tests should pass exactly as before, including the timeout path. The Looper and shadowOf imports in each test class probably have to stay, because other code in these classes, such as LogUploadTest's DartCaller setup and PluginHostTest's shadowOf(activity) assertion, still uses them.